On the knowledge graph screen, reloading the graph data stacks a fresh row decoration onto the knowledge content list every time, so the alternating background colours get painted over and over, and stale colours from an earlier model can linger. Separately, the first guide step crashes when the server sends an empty guide text list instead of null. Reloading the graph should leave the list looking exactly as it does after the first load, and an empty guide list should just skip that guide step.

Right now, each time the model arrives, the activity works out color_2 from knowledgeGraphModel.color.oddViewColor and calls addItemDecoration on the knowledge_graph_knowledge_content RecyclerView with a brand new CustomItemDecoration. Nothing ever removes the earlier ones. The first load looks fine, but every later load adds another decoration that still holds its own color and model. The row backgrounds end up drawn several times, and if the colour or lesson structure changes, old decorations keep painting with old data. My fix is to keep a reference to the current decoration in a field, remove it when one exists, then create and add the new one. I could instead add the decoration only once and update its colour and model in place, but CustomItemDecoration takes both through its constructor, and I would rather not change that class just for this. A RecyclerView also allows several decorations, so checking the decoration count would not be reliable either.

The guide crash is simple. The onGlobalLayout callback only checks guideText != null and then calls get(0), so an empty list throws. I'll change the check to !ListUtils.isEmpty(guideText), which probably covers both null and empty, and fix the comment to match. When the list is empty, the manager is never built and the guide group is never hidden by its listener. That needs a look to make sure the guide overlay doesn't stay visible.

For tests: load the model twice and confirm the RecyclerView has exactly one item decoration, built from the second model's colour. Also feed in an empty guideText list and confirm the layout callback runs without throwing.